The shared screen base class and the error-processing view model now have a renamed API, and this fragment still uses the old names, so it no longer compiles. Specifically, it uses a nullable extensions list, the old negative-callback entry point, the old transition starter and the old "registered" flag on error results. Bring the drabe-bex apply screen in line with the current API. Its behaviour must stay the same: dialog retries, error results handed back exactly once, and navigation to the profile screen.

The fragment overrides `extensions` as `List<BaseViewModel?>`. UsageHistoryListFragment now declares `List<BaseViewModel>`, so the base property is probably non-null, and I tighten the type to match. The view model from `viewModel` is never null anyway. On the negative dialog callback, the fragment forwards to `processViewModel.processError` with the stored result. That overload name now belongs to the single error-entry method (UsageHistoryListFragment calls `processError(this, ErrorInstruction(...))`). The callback forms are split into positive, negative and neutral variants, so this call becomes `processErrorNegative`. The early return for `RC_DIALOG_INVALID_CODE` stays. The profile navigation calls `currentTransitionList`, and the base class now exposes `startTransitions`. `handleError` checks `isRegistered` before stashing the result, and the flag is now `isPending`. I update the comment so it speaks of a pending result and a later dialog callback rather than `onRequest*`.

This is a rename only, so I keep the `getAndSet(null)` pattern, which ensures each stored result is consumed at most once. I should still confirm that the positive and neutral callbacks in this file, which I haven't touched, use the new names too. A test should check three things. First, a negative answer on a non-invalid-code dialog passes the stored result to `processErrorNegative` and then clears it. Second, the invalid-code negative is ignored. Third, a result is stored only when `isPending` is true.